The download progress screen no longer lines up with the renamed lecture entity fields and storage lookup used across the app, so it fails to build. It needs to use the current names while behaving exactly as before: same download rules per storage type, same delete dialog and status handling. Observed events can now arrive as null, and a null must not reach the dialog or the status handler.

Right now the fragment assigns the lecture list to `viewModel.items`, but the view model only exposes a `setItems` function that forwards to its adapter. The fragment also reads `storageTypeValue` and calls `findStorage` on analytics. Elsewhere these names are moving to `storageType` and `getStorageByType`, the same lookup that `IntentProvider` and `MoviePlayer` use. The view model's event getters are becoming `LiveData<... ?>`, so observed values should be treated as nullable. I could add alias properties back onto the entity so old call sites keep working, but that keeps two names for one field. Renaming the callers keeps a single vocabulary.

So the observers use `setItems`, and the selected-lecture and downloaded-lecture callbacks run only when the value is non-null. A null event is skipped quietly. It does not open a delete dialog and does not change download status. The download branch keeps its rules. A null or non-external `storageType` queues and runs straight away. External storage queues only when `getStorageByType` finds it, and otherwise shows the toast. A test should cover those three outcomes and should check that a null selection opens no dialog.